The method that fetches waiting-room users in JoinMeetingViewModel carries an unexplained "2" suffix, which makes it look like a temporary or duplicate variant. Callers should see a plainly named waiting-room fetch method, with its behavior unchanged.

Today JoinMeetingViewModel exposes fetchWaitingRoomUsers2(binderId), which just delegates to fetchWaitingRoomUsersWithCallback(binderId, null). Inside the same class it is called from three places: the two fallback branches that run when the meeting-state checks do not report failure with code 106 or 404, and the onError2 handler of fetchLatestWaitingRoomUsers, which fetches the users without the meeting-state check. The "2" suffix is unclear and suggests there is a first version somewhere, which I don't think exists. I'll rename the method to fetchWaitingRoomUsers and update the three internal calls. The body stays as it is.

Renaming beats adding a second, plain-named wrapper next to the old one, because two entry points that do the same thing would only bring back the confusion. The method is public, though, so it still needs a look: anything outside this class, such as fragments or activities, that calls fetchWaitingRoomUsers2 would stop compiling and has to be updated at the same time. I also need to make sure no method called fetchWaitingRoomUsers already exists with a matching signature. Since behavior does not change, a test only has to confirm that calling the renamed method still ends up in the fetch with a null callback and still updates waitingUsersResult.